When a track is playing and shuffle is switched on, the on-screen list of rows should still match the audio service's playlist: the same order, with the currently playing track marked. Today the tests never check this, so the rows could drift from the service after shuffling and go unnoticed.

Audio226019Test works through prev/next, then turns shuffle on through the indicator. It asserts the toast and getShuffleMode but never looks at the rows. It also never starts a track by tapping a row first, so shuffling happens without a current item picked from the list. Probably the page's adapter keeps its own order and activated row, and a shuffle can reorder the service playlist without the rows following. I want the same check in every test that shuffles, so I'm adding it to the shared PageHarness instead of writing per-test loops.

In this test I tap row 1 before clicking indicator_shuffle, so there is a current track that shuffling has to keep marked. Right after the shuffle assertion I call assertRowsShowTheServicesList. That call should pin down three things: the item count equals the playlist size, each row title matches the service's item at that position, and only the row whose item isSameTrack as getCurrentItem is activated. The sibling tests get the same tap-then-check pattern, whether they shuffle through the menu or the indicator.